Kotlin callers of HouseTypeAdapter ask for its list as getHouseTypeList(), but the adapter only exposes a houseTypeList property, so those calls don't compile. The adapter should answer getHouseTypeList() and still hand back its own live list.

The adapter now exposes its list through a read-only property, houseTypeList, whose getter returns mHouseTypeList by reference. Java sees that property as getHouseTypeList(), but Kotlin code does not. The call sites I'm bringing over probably use the method form, and Kotlin won't resolve that against a Kotlin property. I could rewrite every caller to use the property. But the project already leans toward Java-style accessors, as MyBuildingData does, so I'd rather change the one declaration.

I can't keep both the property and a method. They would compile to the same JVM getter signature and clash. So I replace the property with a plain function that returns mHouseTypeList, and update the class comment that names the accessor.

Any Kotlin code that still reads .houseTypeList needs a look and will need the call form. The returned list must stay the same instance, not a copy, because outside edits are meant to show up without a notify. A test should check that the list returned is the adapter's own list and that an edit made through it is what the adapter then reports.